Saving a project with a water/steam humidification process loses the process's own settings. The saved line holds only the base process data, so the water, efficiency, water temperature, pressure and diagram are missing on reload. A save/load round trip should restore them exactly.

Loading already works. loadFromLine reads extra tokens after the base fields, and the last one, if present, goes to diagramPanel.setFromString. This frame, though, does not override toLine. Serialization therefore probably falls back to the MoistProcessFrame version and writes only the common part, so there is nothing for loadFromLine to read back. The fix is to override toLine here and append, after super.toLine(), the water, efficiency, temperature (°C) and pressure values. Each is formatted with NumberUtil.format to 8 digits in NumberUtil.locale, and the fields are separated by columnSeparator. The diagram text is written last and only when it is non-empty, since loadFromLine treats it as optional.

The field order has to match what loadFromLine consumes. Its parsing above the diagram token still needs a look. The locale also needs checking: sibling frames such as CoolingFrame format with parseLocale, while this frame and SupplyProcessFrame use NumberUtil.locale. Whichever locale loadFromLine parses with must be the one used here. A test should save and reload a frame with non-default values, once with a diagram and once without, and check that every field comes back equal.